The DropBoxPost screen has three rough edges. If a user taps Cancel on the lead invitation dialog, no later lead notification ever shows a dialog again while the screen is open. When the network request fails, the user is told nothing at all. And after a rotation or other configuration change, the Dropbox file list can be added a second time into its container. The screen should keep offering lead dialogs after a Cancel, show a "something went wrong" message when the request fails, and show a single file list after the activity is recreated.

The broadcast receiver uses isDialogEnabled to stop lead dialogs from stacking. It sets the flag to false before building the AlertDialog. The View button restores it, but the Cancel handler only dismisses the dialog. The dialog is built with setCancelable(false), so Cancel is the only other way out, and once it is used the flag stays false and every later SYSTEM_NOTIFICATION_TYPE broadcast is ignored. The fix is to set the flag back to true in the negative button too, and to reword the comment so it no longer says Cancel leaves it false. In the Retrofit callback, onFailure is empty, and the comment says outright that a failed request shows nothing. I'll call Util.displayMessage with R.string.something_went_wrong, the same helper the code probably uses elsewhere, and keep the session as before.

For the fragment, onCreate always adds a new ListDropBoxFiles to R.id.dropbox_fragment. After recreation the FragmentManager restores the old fragment, so an unconditional add leaves two stacked. Guarding the add with savedInstanceState == null is simpler than using replace or a tag lookup, and it keeps the restored fragment's state. Tests should cover three things. A lead broadcast after Cancel must show a dialog again. A failed call must show the message. A rotation must leave exactly one fragment in the container.